The scaled-bitmap loader is hard to read because its local names say nothing about their role. The file path parameter is called `str`. The two decode option sets are `options` and `options2`. The option set that carries the exact target size is `so2`. Anyone tracing the two-pass decode, the follow-up scale and the rotation has to work out which is which. I want these names to describe their purpose, with identical behaviour, so the method can be reviewed and maintained without guesswork.

In `loadScaledBitmap`, the first `Options` with `inJustDecodeBounds` only reads the image bounds. A second `Options`, currently `options2`, carries the `inSampleSize` computed from those bounds and is used for the real decode. If the result is null, it throws `FileNotFoundException` with the path. If the decoded bitmap is still larger than `max` on either side, `computeScaledOptions` yields target dimensions, currently held in `so2`, and these feed a `postScale` on the matrix. Then, above DONUT, `RotationReader.readRotation` adds a nonzero rotation to the same matrix. The logic is fine; only the names obscure it.

I'll rename `str` to `path`, `options2` to `sampleOptions` and `so2` to `scaledOptions`. I'll leave the bounds-only `options` as it is, since the comment above it already explains it. Every use of the path has to follow: both `decodeFile` calls, the exception message and the rotation lookup. Otherwise one stale reference breaks the build. Renaming a parameter of a public static method does not affect callers in Java, so no call sites need changing. I'm doing the same cleanup elsewhere at the same time, such as the `originalCount`/`newCount` naming in the async loader path, so the vocabulary stays consistent.

Nothing behavioural should move. The comparisons against `max`, the float division for the scale factors, and the order of scale before rotation all stay the same. A test should pin that a large image still comes back within `max` on both sides, that a missing or non-image file still throws `FileNotFoundException` carrying the path, and that rotation is still applied.